Two pieces of player-tick behaviour need fixing. Infection can be pushed past its 100 ceiling when the player is just below it and still exposed to a growth source, such as holding radiated dirt. It should stop at exactly 100.

Lying in a bed during the day is treated like sleeping through the night. It pays out the infection reduction and costs food. Only a real night's sleep should do that, so a bed used by day must leave sleep time, infection reduction and food untouched.

The height-bounds test only checks that infection already at 100 stays at 100, with only the radiated biome as a growth source. That never tests the cap. A player at 99.95 holding radiated dirt still gains infection, and nothing guarantees the result is clamped. I'll hold radiated dirt at 99.95 and assert the value lands on exactly 100, not above it. The test name changes from "at 100" to "past 100" to match. The creative-mode and height-bound checks stay as they are.

For sleep, the test calls the host's sleepThroughNight at whatever the default day time is and expects the payout roughly ten ticks later. That passes even if the day/night check is missing. I want the helper to report whether the sleep was accepted, so it probably has to return a boolean in the host code, which I still need to change. The new test first tries the bed at default time and expects a refusal. It then ticks well past the payout window, 110 ticks, and checks that sleepTime, infReduce and food level are still 0, 0 and 7.

After that it sets dayTime to 13000 before each real sleep and asserts acceptance. The second sleep already pinned no double payout. It now also needs the night time set first, or the refusal would hide what that check is for. The existing window assertions stay: nothing at tick 9, a payout within the difficulty-scaled range on tick 10, and food dropping to 4.